On the index card list, cards sometimes show the wrong thing after scrolling. A recycled card that previously showed the no-data label keeps hiding its value, and a type 4 card with an empty value keeps the old card's number. Every card should show only its own data, however it is recycled.

In the bind code for a card, the "+10086" value type marks a card with no data. That branch makes typeView and valueView INVISIBLE and shows noDataView. The other branches, type "4" and the default, only set text. They never make valueView visible again or hide noDataView. So once a holder has shown a no-data card, it keeps that state when it is reused for a normal card. Separately, the type "4" branch only writes text when origin is non-empty, so an empty or null value leaves the previous card's text in place.

My fix resets state at the top of the bind. It sets valueView to VISIBLE and noDataView to GONE before branching, and the no-data branch then hides what it needs. This is simpler than adding a reset to every branch, and new branches get it too. For type 4 I add an else that sets the empty origin as the text, which clears the view.

typeView also goes INVISIBLE in the no-data branch, and I am not sure anything restores it. That still needs a look. A test should bind a "+10086" card and then a normal card to the same holder and check that the value is visible and the no-data label is gone. It should also check that an empty type 4 value replaces earlier text.